The chart's tap handling leans on unclear, opaque types and calls: a receiver named m0.C, a helper S0_2.d, and fields like a() and A. The tap-to-nearest-sample code should be written against Compose's public pointer-input API so it can be read and maintained.

Right now loadScreenData is an extension on m0.C and hands a NearestSampleFinder to S0_2.d. Those names say nothing. Inside NearestSampleFinder, mapLayout.a() acts as a scale factor for the 26/58/6/20 insets, and mapLayout.A is a packed value split into its high and low 32 bits for the x and y extents. That matches the pointer-input scope's density and size. So I'll make the receiver PointerInputScope and call detectTapGestures with the finder as onTap. NearestSampleFinder already implements Function1 over an Offset, so it fits as the tap callback without wrapping. The field changes from m0.C to PointerInputScope, and the reads become getDensity() and getSize().

This only works if S0_2.d really is tap detection and a()/A really are density and size. I need to confirm that before swapping, because a wrong mapping would quietly shift the nearest-sample result. The code comment still talks about a() and A when describing the extents, so I should update it while I'm there. Callers of loadScreenData in other files also need to pass a PointerInputScope, which probably means calling it from a pointerInput block; I still need to check that.

A test should pin down the chart-area arithmetic. For example, with density 2 and a width of 400, x should run from 52 to 284. It should also confirm that a tap stores the nearest sample's time, or null when there are no samples.